The fallback test for guns that are not installed only checks a pick landing in the middle of the three installed guns. It should also prove that a high tier maps proportionally to the last installed gun, so a mis-scaled or clamped lookup cannot slip through.

When a tier's gun is missing, the fallback places the tier at its relative position in the full table and picks the installed gun at the same relative spot. In aMissingGunFallsBackToTheSamePlaceAmongTheInstalledOnes, with TACZ_GUN installed, earning minecraft:story/enter_the_nether is tier 6 of 10. That lies at 5/9, and round(5/9 * 2) is 1, which gives tacz:ak47. That pick is in the middle of the list. A lookup that never reaches the last index, or that rounds down instead of to the nearest, could still pass at index 1.

I'm switching the first assertion to minecraft:story/follow_ender_eye, which is tier 8. It lies at 7/9, and round(7/9 * 2) rounds 1.56 up to 2, the last installed gun, tacz:ai_awp. So the test now checks both rounding to the nearest and reaching the top of the installed list. I'm updating the comment to match. The second assertion, the levelup sound at 1.5 for create_full_beacon, stays as it is.